The cylinder volume screen names its four value columns colone0 through colone3, so every caller and test has to remember which index means V, π, r or h. The columns should carry names that say which quantity each one holds, so the solver, listeners and tests read clearly.

Today CylinderVolume keeps its columns in fields colone0, colone1, colone2 and colone3. A comment on the fields says they hold V, π, r and h in that order. solve() reads them into locals named volume, pi, radius and height, and then writes back through the numbered fields. The click listeners pass colone0, colone1, colone2 and colone3 to listener.onResult. The tests in GeometryMessagesTest and SolidGeometryTest set colone2 and colone3 directly. Anyone reading those tests has to work out that colone2 is the radius. The cone screen's fields are already called radiusVariable and heightVariable, so I'm giving the cylinder the same style: volumeVariable, piVariable, radiusVariable and heightVariable.

This is a pure rename, so behaviour must not change. The view ids set in onCreate stay as they are, and so do the solve branches and resetCells. Every reference has to move together, because the fields are package-visible. That means the tap and select listeners, with their javadoc, and both test classes. In this file the refusal case still sets radius 0 and height 3 and expects an error. The existing solve test with r=2, h=3 should still give 37.69911184307752.